On the account screen, several paths leave the UI in a broken state. A logged-in user who has no profile cards never gets the profile header filled in, because only the transactions path sets it up. When a transactions or profile-details request fails, the networking progress overlay stays on screen forever. The profile edit icon and name can stay hidden after login, and the page-change listener can be registered more than once. Picking a gallery photo can also leak the cursor if reading it throws. The account screen should always end in a usable, consistent state.

Looking at the refresh path, when `CardsTable.getProfileCards()` returns null or an empty list, the code only clears the transaction fragment's adapter. The profile details interface is never set up, so a user with no cards sees an incomplete header. I want that else branch to call `setProfileDetailsInterface()` first, while keeping the null guard on `transactionFragment`. Otherwise setup would depend on the user having a card, which has nothing to do with showing the profile.

Inside the profile details setup, the frame, click listeners and points views are made visible. `editProfileImageView` and `nameProfileTextView` are not, so if they were hidden earlier, they stay hidden. I'll set both to VISIBLE there. The scroll listener drives the unbind menu item, so it also has to be attached on this path. ViewPager's `addOnPageChangeListener` appends to a list, so calling it from two setup paths, or more than once on one path, would register the same listener several times and fire callbacks twice. Calling `removeOnPageChangeListener` just before each add makes the operation idempotent. The same pair goes in the existing logged-in branch further down. The `addOnPageChangeListener(null)` in the logged-out branch looks odd, but it is separate from this work.

For the progress overlay, the success branches hide `networkingProgressRelativeLayout`, but the error branches of the transactions parser and the profile details parser only show a snackbar. The generic-error path for a failed response does the same. I'll hide the overlay in each of those failure paths. A central "finally" in the callbacks would be tidier. But the activity-not-running branch deliberately does nothing to the UI, so explicit hides per branch keep that behaviour intact.

In the gallery result, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those calls in try/finally with `filePath` declared final outside the block keeps the existing empty-path check working. The query could also return null, which this still doesn't handle, so it may need a separate look.

Tests should check several outcomes. A logged-in user with zero cards must still get the profile header populated and the transaction list cleared. After a transactions or profile-details error, and after a generic failure, the progress overlay must be gone. Running profile setup twice must leave exactly one page-change listener, so a page swipe updates the menu once. The edit icon and name must be visible after login.